The cast player library's interactor now exposes its event stream and pause events differently, so the app's cast presenter no longer lines up with it. The presenter should build against the updated library, keep receiving session and playback events, and keep clearing the loading indicator and updating play state when the receiver pauses. Otherwise the cast UI would stall or show a stale state.

In `disconnect`, `CastPresenter` calls `observeCastEvents()` on the `CastInteractor`, moves the result to the Android main thread and adds the subscription to its disposables using `com.veltavo.utils.addTo`. Its `handleEvent` has a `CastPlaybackStopped` branch that first pushes `false` to `loadingSubject` and then pushes the play state. The interactor now offers the stream as a `castEvents` property, so that call must change. The branch has to match on `CastPlaybackPaused`, which is probably the event the library now sends when playback pauses. Whether `CastPlaybackStopped` still exists and needs handling elsewhere is something I still have to look at. I keep the branch body as it is, so loading is still cleared before the play state.

For `addTo`, I could keep the local helper. But `CastSessionManager` is moving to `io.reactivex.rxkotlin.addTo` at the same time, and using one extension in both places is simpler. I still need to check whether other callers of the local helper remain. A presenter test should send a paused event through the interactor's stream and assert that `loadingSubject` emits `false` before the state update arrives.